The pipe's read, write and search paths pick the position inside a buffer with a hard-coded 0xff mask. Meanwhile buffer allocation and the "buffer full or empty" checks follow the configured buffer size. Any buffer size other than 256 bytes therefore breaks the pipe. The pipe should work correctly for whatever buffer size is configured.

Today the byte read, the byte write and the indexOf-style scan all index into the current buffer with `0xff & position`. The buffer itself is allocated as `new byte[ BUFFER_SIZE ]`, and the code decides a buffer is exhausted or full by testing `( pos & BUFFER_MASK ) == 0`. Those two masks agree only when the size is 256. With a larger buffer, writes wrap back to the start of the array early and overwrite data, and reads return the wrong bytes. With a smaller one, the index runs past the end of the array. The scan through `data[ 0xff & ( readPos + ri ) ]` has the same mismatch.

The fix is to use `BUFFER_MASK` at those three index sites so every place derives from one definition. I keep the masking approach rather than switching to a modulo, because the rollover checks already rely on `BUFFER_MASK`. This still assumes `BUFFER_MASK` is `BUFFER_SIZE - 1` with a power-of-two size, which I should confirm where the constants are defined. I also need to look for any other literal 0xff used as a buffer index, as opposed to the `b & 0xff` byte conversions, which are correct. A test should write and read more than one buffer's worth of data through the pipe and check the bytes round-trip in order. It should also search for a byte that sits across a buffer boundary, ideally with a non-256 buffer size.